The HTTP client wrapper calls the async client through one-letter methods such as `a(...)` and `a()`, whose meaning is unclear and which do not match the standard async-http API. GET requests and response parsing should use the library's named methods, so the code builds against that API and reads clearly.

In `AsyncHttpClientImpl`, the GET path resolves the full URL through `getHttpFactory().getUrl(...)`. It then calls `httpClient.a(context, apiurl, headers, requestParams, handler)` and wraps the returned `RequestHandle`. Later, parsing work goes to `getAsynHttpClient().a().execute(...)`. From the arguments, the first call is probably the library's `get(Context, String, Header[], RequestParams, ResponseHandlerInterface)` and the second is probably `getThreadPool()`. I am switching to those named methods rather than adding a local shim that keeps the old names, because the app client now extends `AsyncHttpClient` and inherits both methods. The URL resolution, handler and wrapping stay as they are.

The same renaming has to happen elsewhere: `requestHandle.b()` becomes `isCancelled()` in the handle wrapper, the app's `a(50000)` becomes `setTimeout(50000)`, and any other callers of single-letter methods still need a look. A test should check that a GET reaches the client with the resolved URL, headers and params. It should also check that `isCancelled()` reflects a cancel, and that the parse runnable runs on the shared thread pool and then posts to the UI handler.